The search-result callbacks for the wallpaper screens keep their owning activity in a public field named `this$0`. The name is unclear, it does not say which activity it holds, and the `$` makes it look like a generated detail that no one should touch. Anyone reading or changing the horizontal search callback, or its siblings for the vertical search, category list, refresh and load-more pages, has to work out what `this$0` means. The field and constructor parameter should carry a readable name that says what activity they hold. The behaviour on screen must not change.

Right now `WallpaperHorizontalSearchCallback` takes a `WallpaperSearchActivity` in its constructor, stores it in the public final field `this$0`, and also assigns it to the inherited `activity` field. In `convert` it dismisses `UiUtils.progressDialog` and parses the response into `map` and then `listmap` on that activity. It then builds a `WallpaperThreeAdapter`, attaches `ClickDispatcher(this, 6)`, and sets a two-column `GridLayoutManager` on `binding.rv`. Every one of those steps except dismissing the dialog and attaching the dispatcher goes through `this$0`, which makes the method harder to read than it needs to be. The odd name is the whole problem. The logic is fine.

I'm renaming the field and the constructor parameter to `wallpaperSearchActivity`, after the type it holds. The same pattern runs through the sibling callbacks, so the vertical search, category, refresh and load-more callbacks get the same treatment, each named after its own activity type. I considered dropping the field and using the inherited `activity` instead. That field is probably typed more loosely, though, and every access to `map`, `listmap`, `binding` and `context` would then need a cast. A typed, well-named field is the smaller and clearer step. I'm also leaving the extra `outer` field in the refresh callback alone. Removing it is a separate decision.

The field is public, so the main risk is code outside this class reading `callback.this$0`. The click dispatchers are built with `this` and a kind number, so `ClickDispatcher` and its counterparts probably reach back into the callback's field to find the activity. I need to search the project for every `this$0` use on these callback types and update them in the same change, or the build breaks. Inside the constructor the parameter shadows the field, so the assignment has to stay qualified with `this.`. Keeping `this.activity = wallpaperSearchActivity` preserves what the base class sees.

Nothing observable should change. The same adapter, the same two-column grid, the same click kind 6, and the same catch of `JsonParseException` and `NullPointerException` all stay. The first check is that the project compiles with no remaining references to the old name. After that, a test or manual pass should confirm that a horizontal search still fills `listmap`, shows two columns, and opens the image dialog on click. It should also confirm that a malformed response is still caught without crashing.